Across the app, shared preferences such as "ES_preference", "Campaign" and a few others are opened with a bare 0 as the mode argument. The behaviour is correct, but a reader has to know or look up that 0 means private mode. One place even carries a comment to explain it. This affects the upload service as well as fragments, activities and receivers. We want every such call to state its mode by the named constant, so the intent is clear at a glance and consistent with the calls that already do. Behaviour must stay the same.

In the upload service, getSharedPreferences("ES_preference", 0) appears in four places: the two analytics payload builders and the two notification builders, createNotification and createProfileNotification. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability and consistency. Elsewhere, gcmPreferences in the splash screen already passes Context.MODE_PRIVATE. A comment in DatabaseHelper and another in the splash screen explain what 0 means.

I'm replacing each literal with Context.MODE_PRIVATE, and I'm doing it everywhere rather than only in this file, because a half-converted codebase would keep the ambiguity. The service already refers to Context.NOTIFICATION_SERVICE, so the import is present. MyInterviewResponsesFragment needs an android.content.Context import added. The other touched files still need a check that they import Context. I'm leaving the odd bare getSharedPreferences call in the notification methods alone, even though its result is discarded. This change is only about the mode argument, and removing that call is a separate decision. The splash screen's "0 - for private mode" comment becomes redundant once the constant is used.

The preference file names and the mode value don't change, so existing stored data such as login_email and the Campaign utm fields is read exactly as before. No migration is needed. A test doesn't add much beyond confirming the build compiles. At most it could check that a value written through one call site is read back through another, which would show they share the same private file.